Dimension resources are read through an extension call on the resource ID, as in R.dimen.pixel_16dp.getDimen(). That reads oddly and differs from how other resource lookups are usually written. The call sites across the popups and fragments should use one plain-function form, and the resulting pixel values must not change.

Right now ExpiredSubscriptionPopup sets body and footer margins by calling getDimen() as an extension on the Int resource ID. The body margins are 16dp on three sides and 0 on one. The footer margins are 16dp, 16dp, 0 and 16dp. The same extension-style pattern shows up in PastDuePopup, SpaceHeaderModel, BaseProfileFragment's addSpacer default, SettingsPurchasesFragment and BaseInfoFragment. The change I'm making is purely about form. Each R.dimen.X.getDimen() becomes getDimen(R.dimen.X). Every call site passes the same resource as before, so the resulting values should match, as long as the function form resolves dimensions the way the extension did. I still need to check that.

I'm converting every call site together so both styles don't sit side by side. That includes the other files not listed here, which still need a search for any leftover .getDimen() callers. I also have to confirm the function is reachable in each scope. One spot needs extra care: the default argument in addSpacer, which is evaluated when addSpacer is called. Another is the property initializer in SpaceHeaderModel. A test should pin the margins and heights to unchanged pixel values, for example 16dp and 40dp on PastDuePopup's footer.